The order date filter popup drifts out of step with the active search. When the search already has the "pending" or "processing" type filter set but the popup's own value is empty, that button never shows as selected. After the time type is cleared, the popup still remembers an old quick-range button. Picking a quick range leaves a half-set custom date or pick mode behind when only the end date or pick mode was set. The popup should always mirror the current filter.

The method that syncs the popup from searchParams has three gaps. For types1 and types2 it only updates when the local field is already non-null and differs from the params. So when the local value is null and the params have a value, the pend or process button is never highlighted and the field stays null. I'll change the condition to compare the params value against the local one, which treats null as "different", and set the field before calling updateTypeButton. That order probably matters if updateTypeButton reads the field to choose its style; I still need to check. For the time type, resetting the style of selectedView without clearing it leaves a stale reference. A later click could then treat that button as still selected, so I'll null it.

In the click handler, the branch that clears the custom date range only fires when startDate is non-empty. If only endDate is set, or selectedPickType is non-zero, the labels and state stay. I'll widen the check to any of the three. Tests should cover four cases. A sync with types1 set in params and a null local value should select the pend button. A cleared time type should leave selectedView null. Picking a quick range with only an end date set should reset both labels. The same applies with a non-zero pick type.